Several fields on the multiplayer game activity have names that say nothing about what they hold. The per-seat array that stores each player's deadwood count is called aceValues, the list of who won each game is cardIndexes, the jackpot amount is entryCoins, and the dealer index is dealerSeat2. The score-reveal listeners read these names, so a reader sees "aceValues" in a label calculation and cannot tell it is deadwood. Give these fields names that match their meaning, and update every reader, including the three-seat score reveal, without changing any displayed number or game behaviour.

In the three-seat score reveal listener, onAnimationEnd finds the relative seat of multiplayer.currentPlayer. For that seat it sets one label, viewO, viewP or viewQ, to a sum. The sum is the two other seats' values, each minus the moving seat's value, with every seat turned into an absolute index through ServerSeatHelper.toAbsoluteSeat. The values come from multiplayer.aceValues. The comment above works the example: self 10, second 25, third 40 gives (40-10)+(25-10) = 45. The arithmetic is correct. The problem is the name. Those integers are deadwood points, and a field called aceValues makes the formula look like it is about aces.

The activity declares aceValues next to scores, wins and hollywoodTotals, and allocates it with playerCount entries in onCreate. A test reads game.aceValues[1] after a knock and expects 44, which only makes sense as a deadwood total. I am renaming it to deadwoodPoints. Three other fields in the same block have the same problem. cardIndexes is really the list of game winners: dealRound compares its last two entries to decide whether to reset the jackpot. entryCoins is the jackpot amount. dealerSeat2 is simply the dealer seat. I am renaming all four together so the block reads consistently.

Another option would be to keep the field and add an accessor with a clearer name, or to leave a comment next to the declaration. I am not doing either. The listeners are package-private classes that read the field directly, and the tests do the same. A second name for the same data would only add to the confusion. A plain rename keeps every reader and writer pointing at one identifier, and it changes no behaviour.

For this listener the change only swaps multiplayer.aceValues for multiplayer.deadwoodPoints in all three branches and in the comment. Operand order, parentheses and seat constants stay exactly as they are, so the SEAT_SECOND branch still computes (third − second) + (self − second). The results can still be negative, and the two-seat listener already notes that. The block after the labels, which keeps only the current seat's label, does not change. It would be easy to reorder an operand by mistake while editing these long lines, so I will compare each branch carefully.

Other code needs the same update. SimpleScoreRevealListener's Javadoc and both of its branches read aceValues. In Playing_Multiplayer, dealRound uses dealerSeat2 and the cardIndexes/entryCoins jackpot logic, and the CardFlyAnimationListener call takes (int) entryCoins. PlayingMultiplayerTest uses cardIndexes, entryCoins and aceValues in its assertions. Any other places that write deadwood totals, record winners or pay out the jackpot probably use the old names as well. I will search the whole project for each old identifier so nothing still compiles against a stale name.

The tests should still check the same values under the new names. A hand's deadwood for seat 1 should still be 44 in deadwoodPoints. gameWinners should hold the expected winner list, such as a single 0, 1 or the leader. The jackpot label should still equal jackpotCoins. Beyond that, a focused test of the three-seat reveal would help: set deadwoodPoints to 10, 25 and 40 with the current player at self, and check that viewO reads 45. This confirms the rename left the arithmetic unchanged.